On the activity detail screen, a pull-down refresh empties the record list as soon as it starts. The list stays empty until the reply arrives, and if the request fails it stays empty for good. A pull-up that fails also moves the page counter forward anyway, so the next pull-up skips a page. The records on screen should stay until a refresh actually brings new ones. The page count should advance only when a page has really been loaded.

Right now the callers set `page` before anything is fetched. The pull-down listener and `onEvent(RefreshEvent)` reset it to 1, and pull-up increments it. Then `loadPage` clears `recordAdapter`'s list straight away when the number is 1, before the Schedulers.io() request is even sent. So during a refresh the user sees an empty list and has nothing to scroll. If `onQueryError` fires, or the response is not `success()`, nothing brings the records back and `page` is left wrong.

The fix I want is to treat the reply as the single place where state changes. `loadPage` will only make the request and pass `pageNumber` through to `onQuerySuccess`. Inside the `response.success()` branch it sets `page` and clears the list when the page is 1. I considered keeping the early assignment and rolling `page` back in `onQueryError`. That adds bookkeeping, and it still wouldn't cover a non-success response or the emptied list. Since `page` now means "last page shown", the callers ask for `page + 1` or 1 and don't touch it themselves. That means the pull listener and the RefreshEvent handler both need updating. `refreshHelper.onRefreshComplete()` still runs before the success check, so the indicator stops either way.

A test should post enough records to fill more than a screen and open the detail. Then it triggers pull-down and scrolls before the reply comes. It should wait for refreshing to end and check that the posted records are still listed. That pins down that nothing is cleared early and that the replaced list holds the fresh page.